In the cervical cancer screen, the loop that reads up to four stages from "StagesSection" / "StageCervical" holds each stage in a variable whose number does not match its own `path5`. It reads as if it belonged to another section. The numbering should be consistent so the parsing is easy to follow, with no change in behaviour.

The stages block declares `typeObject4`, fills it with `diagArray2.optJSONObject(k)` on each pass, and reads `path5` and `title` from it. The method seems to number each section's object and path together. Here the object says 4 while the path says 5, so it looks like it reuses a variable from the section before. That section probably has its own `typeObject4`, which is worth checking. I want the stage object to carry the same number as its path. I'll rename the object rather than the path. `path5` is final and is probably captured by listeners further down, so renaming it would touch more lines. The object is used only in this loop.

This is purely a rename. The loop still walks every entry of `diagArray2`, and `k == 0` still sets `tv_stage1`. Per the comment, any stage beyond the fourth is still ignored. I need to make sure no later code in the method still refers to the old name within this scope. A check only needs to confirm that stage titles and images fill exactly as before, with four and with five stages.